Fragments hosted in our screens never receive the results of requests started by their activity. Today only the settings screen's result is handled, by refreshing settings. Fragments need to act on these results too, so their flows finish instead of silently dropping the returned data.

Right now the base activity's onActivityResult calls super and, when the request code is Constants.SETTINGS_REQUEST_CODE and the result is RESULT_OK, calls onSettingsChanged. Nothing else happens. If the activity itself starts a request, the framework delivers the result only to the activity, so the fragments living in it never see it. Fragments that expect data back from a request their activity launched are therefore left waiting.

I'll keep the settings handling exactly as it is and then forward every result to each fragment returned by getSupportFragmentManager().getFragments(). This has to sit in the base class so every screen gets it. onActivityResult is deprecated, so the method needs a deprecation suppression. One edge case is a request a fragment started itself. That fragment could then get the result twice, once through super and once through my loop, so the fragment handlers should probably ignore request codes they don't own. Forwarding only reaches top-level fragments, not nested child fragments. A test should check that a hosted fragment receives the request code, result code and data, and that a settings result still triggers onSettingsChanged.